The data-binding implementation classes route their view clicks through a per-module generated listener class, com.gallenia.pdffreeediting.generated.callback.OnClickListener. We want the good-item binding, like the other bindings in this app, to use the shared click-callback listener from the common callback package. That keeps every layout's click forwarding on one implementation instead of a module-specific one.

ItemGoodBindingImpl implements OnClickListener.Listener and builds mCallback11 as OnClickListener(this, 1) in its constructor, just before invalidateAll(). Per the comment there, the first executeBindings then attaches a non-null listener. The other binding classes (home, VIP, document, check-file, QQ course) are being moved to BindingCallbackListener from the callback package. If this item binding stays on the generated listener, the module keeps two parallel mechanisms. So I swap the import, make the class implement BindingCallbackListener.BindingCallback, and construct mCallback11 as BindingCallbackListener(this, 1).

The source id stays 1, and the construction still happens before invalidateAll(), so the first bind still attaches a listener. The click handler in this class probably needs its override to match whatever method BindingCallback declares. I'll check that against _internalCallbackOnClick. A test should confirm that tapping the item with a bound viewModel and goodIndex still reaches the same handler with source id 1. It should also confirm that the listener is non-null after the first executeBindings.